The permission checks in PermissionHelper compare results against a bare 0, and a nearby comment explains that 0 means granted. Anyone reading it has to know the Android constant from memory to follow the logic. The comparisons should name the platform's grant constant so the intent is clear and the comment need not carry it. Behaviour must stay exactly the same.

Right now checkSelfPermission either returns the patch proxy's result or delegates to ContextCompat.checkSelfPermission. Both the activity and fragment request paths then loop over every permission and clear their all-granted flag when the result is not 0. The code is correct, because PackageManager.PERMISSION_GRANTED is 0. The problem is only that the literal hides the meaning, which is why the comment above checkSelfPermission has to spell out "0 (PERMISSION_GRANTED)". I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in both loops. I'll also trim the comment so it no longer repeats the numeric value. I'm not adding a boolean helper or changing the return type: callers and the proxy contract expect an int, and a swap to the named constant is the smallest change that keeps the redirect path intact.

The same cleanup belongs in the other places that compare against raw framework values. Those are the grantResults loop in LauncherActivity, which compares against a bare 0 for PERMISSION_GRANTED, and the ACTION_MOVE, KEYCODE_ENTER and ACTION_DOWN checks elsewhere. Each should get its named constant so the style matches. No edge case changes, because the values are identical at compile time. A test should confirm that a denied permission still clears the flag, that an all-granted array leaves it set, and that a proxy-supplied integer is still honoured.